On the order search screen, a search made before an earlier one has been answered can end up showing orders that match the earlier keyword. The wanted outcome is that the list shows only the orders matching the latest search, with stale results never mixed in, so users can trust what they see after changing keywords quickly.

The search screen, SearchOrderActivity, fills searchOrderListView with orders for the keyword in searchOrderKeywordEdit. When a second search starts while the first is still pending, the first answer can probably still be applied to the list, either replacing it or being appended to what the newer search brought. That would show "oolong" orders under a "green" search. The test only drives the screen, so I still need to look at how the activity issues requests and applies responses before deciding whether this is a test-only addition or exposes a real fault.

I want a test that pins the user-visible rule rather than an internal mechanism. It seeds order 301 (Oolong) and order 302 (Green Tea) and waits for the initial list to show 编号#302. Then it types "oolong", taps 搜索, types "green" and taps 搜索 again without waiting in between. After waiting for 编号#302 to appear, it asserts that 编号#301 is absent and that the adapter holds exactly one row. The absence check on 编号#301 is what catches a late first answer appended alongside the second rather than replacing it.